Several shop test classes each carry their own copy of a view-text collector and a hand-built touch sequence for dragging a refresh layout. The copies drift, and SearchResultTest even borrows texts from ClassifyTabTest. Tests should share one way of reading list text and simulating a pull, so load-more behaviour is exercised consistently.

SearchResultTest imports texts statically from ClassifyTabTest and, to load the next page, builds its own MotionEvent loop against the search_resault_refreshLayout. That loop uses raw action codes 0, 2, 2, 1 with y values 400, 300, 100, 100, then settles for 100 ms. HomeTabTest already has a texts and a pull helper, GoodsTest has its own texts (without the GONE check) and a pullUp, and OrdersTest calls onTouchEvent directly. I plan to move texts and pull into ShopTest as protected statics so every subclass inherits them. pull will dispatch down at 300, then move, move and up at 300 + dy, and then settle(100), which matches what this test already waited for.

In SearchResultTest, each of the two iterations becomes pull(layout, -300). I also drop the static texts import and the now-unused SystemClock and MotionEvent imports. The assertions should still hold: exactly 2 searches, and the last posted page is "2", so the second pull must not trigger another request.